Screens need a single way to sign a member out. Today the shared utilities offer no such thing. Signing out should forget the stored member login and bring the app back to its starting screen, leaving none of the signed-in screens behind in the back stack.

ZalvaraUtils holds small static helpers, such as the default-params merge and isPhoneVerLolipop, but nothing that ends a session. The reworked profile page and the new action callbacks are probably going to need one, for example when the server rejects a member. I add a @JvmStatic logout(context) so Java callers can use it too. It clears the stored member by calling AppPreferenceHelper.getInstance(context).setMemberLogin(null). Then it relaunches the app from its launcher intent, with NEW_TASK and CLEAR_TASK, so any activity below is dropped. NEW_TASK also lets a non-activity context start it.

Asking the package manager for the launch intent, instead of naming a start activity, keeps the helper free of UI classes. getLaunchIntentForPackage can return null, and in that case I only clear the login. Whether cached files such as those behind Utils.clearFileDataIfExist should go too still needs a look. A test should check that the login is null afterwards and that the started intent carries both flags.